The parameter names and doc comments in the body wisdom feed click listener don't match what callers pass. Report passes "position, duration", getPostByTag passes "tagName, postBuddy", and onClickFlag is documented as taking a post id. Implementers misread these callbacks. The names and docs should describe the real arguments and agree with the sibling feed listener and the filter interface.

BodyWisdomAllFeedAdaptersOnClickListener names its parameters in ways that contradict the values involved. onClickReportIcon(String position, String duration) actually carries the chosen report reason's id and the report source, "post" or "message". getPostByTag(String tagName, String postBuddy) gets a tag id and a tag name. onClickFlag is documented as taking a post id, but it receives the flagged comment's adapter position. Because the class comment says only "most" ints are positions, readers expect exceptions that don't exist. I'm renaming to reasonId/source, tagId/tagName, and position. I'm fixing the header comment and dropping the misleading onClickFlag note.

Java parameter names aren't part of the signature, so every implementer still compiles unchanged. I'm making the same renames in AllFeedAdaptersOnClickListener and FilterInterface so all three read alike. Implementing classes probably still use the old local names and are worth a look. There's no behavior to test; the review point is that argument order stays the same.